The reward floor's countdown timer keeps running after the floor is recycled, and rebinding the floor to new data starts a second timer beside the old one. Old timers can then overwrite the displayed countdown and keep doing work in the background. Each floor should drive only one live countdown, for its current data, and none once recycled.

Right now `onRecycle` in `RewardFloor` is empty, so a `countDownTimer` started during binding keeps ticking after the floor goes back to the pool. The bind path returns early when the end time string is empty. Otherwise it computes `remaining` through `TimeUtils.getTimeDiff` and probably creates a new timer without touching the old reference. A recycled and rebound floor can then have two timers writing into the same four text fields. Ticks from the earlier item fight with the new one, and the old timer's finish callback may put the completion text over a live countdown.

I'll cancel the timer and null the field in both places. In `onRecycle` that covers teardown. In bind it goes after the empty end-time check and before computing `remaining`, so a zero or past end time still leaves no timer running. Putting the cancel only in `onRecycle` would not be enough, because the same instance may be rebound without a recycle in between. A test should rebind with two end times and check that only the second item's countdown updates the fields, and that nothing updates them after recycle.